The focus-talent edit screen no longer lines up with the loading controller, the check helper, the error-permission helper and the listener interface it relies on. Those collaborators and the shared network error type now use different method names, and the sibling portfolio and consult fragments are being moved over at the same time. This fragment needs to call the current names and implement the current listener callback so the module builds again. It should keep behaving as it does today: show the indicator when a request goes out, hide it on every callback, and show errors only where they are allowed.

Right now FocusTalentEditFragment calls loadingController.showLoading(null, 0) after each follow request, after a toggle and in onQueryChanged when requestList returns true. It uses showMessage for string errors and showError for ErrorCode failures, and it gates those failures on helper.canShowError(). It also overrides onError(ErrorCode) from a listener. Across the related fragments the collaborators now use other names. The portfolio fragment calls showToastWithCode, showProgressWithText, showErrorDialog, allowRefresh and isInFocusList, and its listener callback becomes onRequestResult. Elsewhere the obscure error type names com.a.b.k and k are being replaced by com.net.task.ErrorCode. This fragment still uses the old calls, so it probably no longer compiles.

I'm doing a mechanical rename rather than adding adapters or keeping the old names as aliases in the talent fragment. The portfolio fragment is being moved over the same way, and the two classes mirror each other almost line for line. Keeping them aligned matters more than preserving the old wording. I'll map each call one to one and change only the names, keeping the same arguments: (null, 0), (null, errMsg, 0) and errorCode.

The new names do not read like the old ones. isInFocusList sounds like a membership check, not "a request went out", and showToastWithCode does not obviously sound like a loading indicator. onQueryChanged uses the boolean to decide whether to show the indicator. So I want to confirm in the helper and controller classes that the renamed methods keep the old meaning; I am assuming they probably do. The comment above onQueryChanged still mentions requestList, so it should be checked and updated. If onRequestResult is not an exact replacement for onError(ErrorCode) on the listener interface, the @Override will catch it at compile time.

A test should pin down the visible behaviour. When the check helper returns false, onQueryChanged shows no indicator, and when it returns true it shows one. A toggle sends the uid with the new state and shows the indicator. Both ErrorCode callbacks hide the indicator every time, and they show the error dialog only when allowRefresh is true. The string error paths hide the indicator and then display the message.